The test code spells out the type twice in many local declarations, as in `CallbackAdapter b = new CallbackAdapter(...)`, `Bundle extras = new Bundle()` and `LinearLayout root = new LinearLayout(activity)`. Where the constructor on the right already names the type, the left-hand type adds nothing and makes long setup lines harder to read. I want these redundant declarations tidied into local type inference across the test suite. Behaviour, assertions and coverage must not change. The goal is a more readable, consistent test style that matches the `var` declarations that already appear in the same tests.

In the callback adapter tests, some locals already use `var`, such as `var node = new R.NodeInfoHolder(...)`, `var kj = ...` and `var caller = new kotlin.coroutines.Continuation<Object>() {...}`. Others repeat the type: the `Bundle` and `CallbackAdapter` pair in the kind-20 test, the `MatrixCursor` in the provider's `query`, the anonymous `CallbackAdapter(22)` subclass, the adapter built around `kj`, the canceled `Task`, the anonymous `Binder`, and the `LinearLayout` root. Each of these is initialised by a `new` expression of exactly the declared type. Writing the type twice is the only thing making them inconsistent with the neighbouring code.

My rule is narrow. I switch to `var` only where the right-hand side is a constructor call whose class is the declared type. I leave declarations alone where the declared type is wider or carries information: `ClipData clip = ClipData.newPlainText(...)` and `Uri link = Uri.parse(...)` are factory calls, and `List<String> got = new ArrayList<>()` would infer `ArrayList<Object>` if written with `var`. I also leave multi-variable declarations such as `CompleteCallback ok = ..., bad = ...` and `Rec plain = ..., focused = ..., editor = ...`, because `var` cannot declare several variables at once. The array `CompleteCallback[] done = {...}` stays too, since an array initializer cannot stand without an explicit type.

The anonymous subclasses need a closer look. With `var helper = new CallbackAdapter(22) { ... }` and `var binder = new Binder() { ... }`, the inferred type is the anonymous class, not the base class. That only widens what the code can call, so every existing call on `helper` and `binder` still resolves the same way. Overload resolution could in principle pick a different method if a call were sensitive to the static type, but these objects are passed where a `CallbackAdapter` or `Binder`/`IBinder` is expected, so the resolved targets should be unchanged. `var b = new CallbackAdapter(clip, ...)` infers exactly `CallbackAdapter`, so its `setFlags`, `setExtras` and `setLinkUri` calls are untouched. The `Task` raw type stays raw under `var`, so the field writes `canceled.complete` and `canceled.canceled` compile as before.

Inside the static provider class, `var c = new MatrixCursor(p)` is returned from a method declared to return `Cursor`. That is fine, because `MatrixCursor` is a `Cursor`.

The same cleanup runs through other test files, such as the ads, pool and now-playing tests, following the same rule: `var` for direct construction, explicit types kept where the right-hand side is not a constructor call, as in `View view = relative.getChildAt(0)` or `BannerAdView banner = place(...)`. Alongside this, some files replace opaque type and method names, such as `n1.g_2`, `z_2`, `r_2` and `f()`, with descriptive ones. Those renames must match the declarations elsewhere, and I still need to confirm that `MutableLiveData`, `DialogFragment`, `MediaMetadataBuilder` and `getTransportControls` exist under those names before the tests compile. The project must build at Java 10 or later for `var`. Since the tests already use it, that requirement is already met.

No new test is needed, because this is a pure source-level refactor. What pins it down is the existing suite: every test must compile and pass with identical assertions. A failure would point to an inferred type that changed which method is called, most likely on one of the anonymous-class locals.